The result handler in UpgradeActivity's onActivityResult, for request code 104, still casts values from Intent getters that already return the right ArrayList types. This is part of a wider cleanup of redundant code across activities. Behaviour should stay exactly the same.

In onActivityResult, for request code 104, the code reads "selectedAlacarte" with getStringArrayListExtra and "selectedCartePositions" with getIntegerArrayListExtra. It then casts each result to ArrayList<String> or ArrayList<Integer>. Those getters already return exactly those types, so the casts do nothing and only add noise and lint warnings. I'll drop both casts and leave the rest of the handler alone. That includes the clear() on selectedAddOnPositions just before it is reassigned, the carteText clearing and the loop over resultArray. Changing any of that would go beyond a cleanup.

The compiled behaviour is the same. If "selectedAlacarte" is missing, the getter still returns null, and resultArray.size() would throw as it does now. I'm not fixing that here. The related cleanups in the add-on list activity, RechargeActivity and ViewAllOptimizerListActivity are of the same kind. No new test is needed. Building it and passing the current selection flow is enough.